The action handlers and other classes do their null checks through `e0.t.c.Intrinsics` and its cryptic `e` method. They should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` and its readable `checkNotNullParameter`, so the code is clearer and depends on the real library.

In ActionRouterHandler.onAction, the handler copies its NavigationRouterHolder field into a local and reads DeveloperModuleList.Companion. It then makes three calls to Intrinsics.e: one on the router and two on the same ActionEvent, labelled "it" and "action". Only after that does it read it.item. The import points at e0.t.c.Intrinsics, whose short method name says nothing about what it does. The calls are parameter null assertions, so the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the clearer fit. I am swapping only the import and the method name. The arguments and labels stay exactly the same, so the message text on a failure keeps the same names.

The same swap has to happen across the codebase: DeveloperActionHandler, ReviewOrderActionListener, the repositories, mappers and settings classes. After that, no reference to e0.t.c.Intrinsics should remain, and that needs a project-wide search. I am keeping the duplicate check on it. A test should confirm that a null router or null event still throws before it.item is read, and that a GarneMexItem action still routes as before.